When the product list is scrolled and a load-more request returns nothing or fails, the whole list is replaced by the empty or error view. The rows already loaded disappear. Only a failed or empty first load should swap out the list. A later page that fails should keep the rows and let the user retry from the footer.

In ProductActivity, onSuccessData sets VIEW_STATE_EMPTY whenever resp is null or empty, no matter the page. The onError callback always sets VIEW_STATE_ERROR and calls mAdapter.loadMoreComplete(). Both replace the list content through mMultistateview even though the adapter still holds good rows. The isFirstLoad flag is already passed in, so I can use it to choose the behaviour. On a first load I keep today's empty and error views. On a later page I leave the view state alone. For a failed later page I call loadMoreFail() rather than loadMoreComplete(), so the footer shows its retry in place of a whole-screen error. The other list screens have the same pattern and get the same fix.

I need to check what else happens on an empty later page. The rest of onSuccessData probably ends the footer, perhaps with loadMoreEnd, but that still needs a look. A test should cover four cases. An empty first page shows the empty state. An empty second page leaves the rows visible. A failed first load shows the error view. A failed second page keeps the rows and puts the footer into its fail/retry state.